The derivatives ticket behaves as if its lifecycle is reversed. When it opens, it drops its symbol list, cancels pending requests and clears the order symbol. The setup it needs only runs once the screen is stopped. So a ticket opened for a futures contract such as HSIZ6 cannot reliably hold that contract, and placing an order from its own quantity and buy buttons does not carry through to the futures order book. The ticket should prepare itself when it becomes visible and clean up when it leaves, so a confirmed order lands in the book.

Right now `onStop` calls `super.onStop()` and then does the setup. It registers the symbol list once (guarded by `symbolList == null`), choosing "LocalStockOptsProfileID" or "LocalFuturesProfileID" from `isStockOpts()`. `onStart` does the undo. It removes the symbol list listener, cancels the pending amend and then the pending subtitle, keeps the input view's draft in `pendingOrder`, calls `setOrderSymbol(null, true)`, and ends with `super.onStart()`. The two bodies sit under each other's names. On start the ticket tears itself down and wipes its client context, and it only wires up after it stops. That probably explains why a freshly opened ticket does not settle on its contract.

The fix is to swap the two overrides rather than add a separate flag or move setup into another callback. The setup body moves under `onStart`, starting with `super.onStart()`. The teardown moves under `onStop`, finishing with `super.onStop()`, so the superclass call order stays right for each phase. The null guards still hold: the register step runs only when `symbolList` is null, and the release step only acts when it is not. That covers a stop arriving with nothing registered. Several comments name the cleanup method: those on `onOrderUpdated`, on `setQuote`'s cancel ordering, and the note about `pendingSubtitle` being cleaned up through `cancelOrderById`. They now have to say `onStop`, and the setup comment must say that `onStop` releases the list.

A test should log in to the derivatives connection and open the ticket for HSIZ6. It should wait for `currentQuote` to be set, then bump the quantity and press buy. It should confirm in the order dialog, wait for `orderRequest` to clear, and then check the derivatives trade screen's order tab for an order with that stock code and quantity.